A pool's connections never come back after use. When a caller closes its handle, the connection is not returned to the free list, and callers waiting for a free connection are never woken. The pool should reuse returned connections, wake waiters, and close connections the pool has already dropped.

Today the pool entry only holds waitingCount, creatingCount and the connections and freeConnections vectors. connectionTaken is empty, and nothing puts an item back into freeConnections. With the new PoolItem listening for connectionClosed, and the initializer handing out fresh items, both need one place on the entry that marks an item free. That place sets lastUsed, so the idle timeout counts from the return, and notifies a waiter. The maintenance task can drop a taken item from connections after inactiveTimeoutMillis. Such an item must be closed on return, not revived. I check membership inside the monitor but call close outside it, so network I/O never holds the entry lock.

I use notify rather than notifyAll, because one freed item serves one waiter. To keep several free items from stranding waiters, connectionTaken, now synchronized, passes the wakeup on whenever waiters remain and free items are left. Callers that take a connection probably need to call it, which still needs a look. Tests should cover three things: a waiter wakes when a handle is closed, a forgotten item is closed and not re-added, and lastUsed is refreshed on return.